The in-app web pages have three problems. Every link a page follows is loaded again by the app. A redirect therefore leaves an extra history entry, and Back gets stuck on it. In the browser screen, the "JYTouch" page bridge stays available after the user follows a link to an outside site; it should only answer pages of the site the app opened. Share calls from page script open the share board on a WebView thread rather than the UI thread. Separately, the "find papers" page puts the user's name into its address without encoding it. All of this needs fixing, with tests that pin it down.

In both BrowserActivity and CommonWebActivity, shouldOverrideUrlLoading currently calls view.loadUrl(url) itself and returns true for ordinary links. Each hop of a redirect chain then becomes its own history entry, so going back lands on the redirecting page and it moves the user forward again. CommonWebActivity also appends the raw userName extra after "&userName=", so a name like 小明 goes into the URL unencoded. BrowserActivity's openShare methods run on whatever thread the page script calls them from, which is a WebView thread and not the main one. They build and open the share board there. BrowserActivity also keeps the "JYTouch" interface whatever page is showing.

The fix is to return false for ordinary links and let the WebView follow them itself. It does not add an entry for a redirect. The lkme links and other special cases in CommonWebActivity still return true and start an outside activity. In BrowserActivity I compare the host of each followed URL with the host of mUrl. The bridge is added when the hosts match and removed when they do not. mUrl also has to follow what the user types into the address bar, so the "site" is whatever was last loaded on purpose. The share methods move their work into runOnUiThread. Their parameters become final so the Runnable can use them. WebActivity needs the same host check for its "android" bridge, and it has its own test.

I could remove the bridge once on the first outside hop and never add it back. But a user who comes back to the site's own pages should get the bridge again. Switching it on every navigation keeps the behaviour symmetric and cheap.

The existing CommonWebActivity test has to change. It should now expect %E5%B0%8F%E6%98%8E for the name in the loaded URL. shouldOverrideUrlLoading should return false for "/tk/2". Because the view is the one loading under Robolectric, the test pushes "/tk/2" into history by hand instead of reading getLastLoadedUrl, which will no longer change. The lkme part of the test stays as it is.

The new BrowserActivity test opens a page on one host. A same-host link should return false and leave the bridge as the activity. An outside link should drop the bridge to null. Going back to the first page should restore it. For threading, I call the share methods from a plain background Thread, standing in for the WebView thread, and join it before idling the main looper. Work posted to the UI thread only runs at that idle. To see which thread opens the share board, I swap ShadowLog.stream for a stream that records the current thread whenever a line mentions "board". I restore the stream afterwards. This relies on the share helper logging such a line, which probably holds under test but still needs a look.

The assertion expects exactly two entries, both the main looper's thread: one for the call with a target, title and content, and one for the bare openShare that reuses that controller. Both calls come from the same background thread in order. The bare call's Runnable is queued after the one that creates the controller, so mController is set by the time it runs.